The settings screen test checks the theme-mode switch by reading a theme state object out of the activity's composition slots. That ties the test to how the UI stores its theme internally, not to what the app actually asks Android for. It should instead check the night mode the app requests from the system, both on start and after the user picks the light option. Also, settings saved by one test carry over into the next because the store lives for the whole process. Each test should start, and end, with empty settings.

Today the theme assertion filters `activity.slots()` for `ThemeState` and checks that every instance is dark. After calling `accept(null, 1)` on the "Theme mode" `SettingsList` row, it waits until the instances are non-empty and none are dark. That only proves some composable holds a dark flag. It does not prove the application's night mode changes, which is what users see, and it breaks if the theme stops being held as a `ThemeState` slot. The project probably now, or soon, applies theme mode through `UiModeManager`. Robolectric's shadow exposes `applicationNightMode`, so I can assert `MODE_NIGHT_YES` at first and wait for `MODE_NIGHT_NO` after choosing index 1. I'll reuse the existing `await` helper so the switch has time to propagate. The `ThemeState` import then goes away.

The other problem is state leaking between tests. The settings datastore, reached through `AppComponent.get(application)`, is held for the whole process, while Robolectric builds a fresh application per test. The dark-theme check and the later switch to light would make whatever a previous test wrote visible to the next. I'll add a method marked both `@Before` and `@After` that calls `edit { it.clear() }` inside `runBlocking`. Clearing before guards against leftovers from other test classes that share the store. Clearing after leaves things clean for the next test. Blocking is acceptable in a test, and it guarantees the clear is done before the activity starts.

I should check whether the asserted defaults still hold from empty settings: lyrics mode index 2, Monet on, translation on, night mode yes. If any of them were only true because of carried-over state, the clear will expose it. The test pins down that a fresh launch requests night mode and that picking the light theme switches the application's night mode to off.